The voice-note behaviour of the edit screen is checked by two separate tests that repeat the same startup and audio-permission setup. I want one test that covers the whole lifecycle: record, play, keep, remove on save, and discard when the user leaves without saving.

Right now one test records a voice note, plays it, keeps it, and then removes it with btnRemoveSound followed by btnSave, asserting that the kept file is gone. A second test, unsavedTakeIsDiscarded, calls startMain again, grants RECORD_AUDIO again, opens the edit screen from btnNew, records, stops, and tears the child activity down with pause, stop and destroy. It then asserts that the take no longer exists. The setup is duplicated, and the discard scenario reads naturally as the last step of the same story. So I'll fold it into the first test, rename that test to say it also covers discarding, and add a short comment marking the new step.

Inside one method I can't redeclare edit, so I reassign it when reopening from main's btnNew. A local named take is probably already declared earlier in the first test, so I call recording(0) without binding the result and let the final assertion use the existing take. I still need to confirm that recording(0) resolves to the same file for the new take. Otherwise the assertion checks the wrong file. I also need to confirm that main is back in a usable state after the earlier save. The merged test must still show that leaving without saving deletes the new recording.